The type that TaskRunnable7 and the startup task chain cast their target to is called DownloadComponentFactory, but it does not act as a download factory. It holds lazily created startup pieces (update tracker, auth failure resolver, sync scheduler, store, error handler, event subscriber), and elsewhere it also creates session recoverers through a method named only `create`. The name misleads anyone reading the startup code. The type and that method should get names that match their role, and startup behaviour must stay exactly the same.

In `run()`, every case that uses the target casts it to DownloadComponentFactory and pulls a `Lazy` field off it. The default case gets `tracker` and registers the UpdateTracker with its dispatcher. Case 13 starts the GmsAuthFailureResolver and then the SyncScheduler. Case 12 reads `items` and `dispatcher`. Case 8 configures the DownloadStore. Case 7 installs the error handler before registering `subscriber`. None of this builds downloads. The object is a bag of lifecycle hooks that ApplicationBootstrap gets from `lifecycleProvider`. The name seems to have stuck around from an unrelated use.

I'm going to rename the type to Lifecycle4 and leave every field and call order alone. Splitting the class by role would be a bigger, riskier change, and a type-only rename can't change behaviour. I'm keeping the local variable name `downloadComponentFactory` in this file. Renaming locals adds noise and nothing depends on it. The rename spreads across the project. ApplicationBootstrap's casts for TaskRunnable7, TaskRunnable8 and UiTaskRunnable need updating, and so do DataPushAssetDownloader, HiltMediaFragment's field assignment, AsyncTask2's `context` access and AsyncStepFunction2. In MdxSessionDisconnectListener the recoverer factory's `create` becomes `createRecoverer`, so the name says what it returns. I still need to check that nothing else calls the old `create` name.

There are edge cases where code reaches the type by string or reflection, such as DI bindings or keep rules. Those won't fail to compile, so I need to search for them. A test should pin down that each case id runs the same steps in the same order: error handler before subscriber registration in case 7, and resolver before scheduler in case 13. It should also check that case 12 only queues its task when the feature is enabled.